The networking request class and several utility classes carry public members that nothing in the app calls any more. Examples are header removal, cache-mode and callback getters, and Base64/MD5 helpers. The unused surface should go, so that the API shows what is really supported and stays easier to maintain.

The abstract Request builder exposes removeHeader, getCacheMode, isShowProgress and getCallback. I believe no caller uses them, though that needs confirming with a project-wide search before deleting. The fields behind them stay. cacheMode is still set through the cacheMode(...) builder method, the callback through setCallback, and showProgress is probably read internally, so only the public accessors go. getHeaders, isDoInBackground and getConverter stay because they are still used.

The same cleanup runs through the sibling classes. HttpHeaders loses getNames along with its now-unused Set import. Response drops message, getRawResponse and isFromCache. BodyRequest loses upRequestBody, upString and its requestBody field, and generateRequestBody must stop checking that field. NSMD5Utils.md5 becomes private. Deprecating instead of deleting would keep the dead surface around, so I delete outright. The compile itself is the main test. Beyond it, I should check that requests still build their headers and bodies as before.